The dynamics news list has no test for the case where the server refuses a page. One example is a parent who signed in on another device, so this device's token is no longer accepted. We need coverage that the list then shows no news rows, and that its error row carries the server's own message ("登录已失效，请重新登录") instead of a generic one. A tap on that row should load the page again and show the news once the request succeeds. Without this, a regression in error display or retry would go unnoticed.

Today DynamicsTest reaches DynamicsHomeActivity through KinderUi.openModule. That method starts GardenHomeActivity itself, waits for it to load and taps the module in the grid. It leaves no moment between loading the home and opening the module. I need that moment: the token has to break after the garden home has loaded and before the news list fetches its first page. I change the record for user "132" by putting "signed-in-elsewhere" under userToken, and I keep the old value. If I changed it before starting the home, the home itself would probably fail to load.

So I split openModule. The existing signature builds and loads the home, then delegates to a new overload that takes a GardenHomeActivity already loaded. Other callers keep working unchanged. I prefer this to copying the grid-walking loop into the test.

The test should pin down several things. First, the DataListView's data list reports hasError. Second, getDataCount is 0, so a refusal produces no partial rows. Third, row 0 is the error row, and its item_text reads exactly "登录已失效，请重新登录"; this is the server's text, not a fallback. After that I restore the original token and tap row 0. I then wait for data, and the first item's title must be "开学通知". This shows that the tap really reissues the request and replaces the error row with content. Waiting on hasError before asserting avoids racing the asynchronous load.